The UPI apps list adapter sets view visibility with bare integers like 0 and 8, as the transaction, shareholder and fundamentals screens also do. These magic numbers hide whether a layout is being shown or hidden, which makes the spark and normal layout toggling hard to read and easy to get wrong. The calls should state their visibility intent explicitly, with no change in behaviour.

In onBindViewHolder the adapter picks between two layouts. When spark is set, it hides verticalLayout and shows horizontalLayout, fills sparkIcon and sparkName, attaches a SparkAppClickListener and returns. Otherwise it shows verticalLayout, hides horizontalLayout and binds appIcon and appName. Every toggle passes 8 or 0 literally, so the reader has to remember that 8 means gone and 0 means visible. I'll swap these for View.GONE and View.VISIBLE. They are compile-time constants with the same values, so runtime behaviour stays identical. I'll keep the same mapping and not use INVISIBLE, because GONE frees the space, which the layout switch relies on.

View is probably already imported here since the holder uses views, but I need to check that import, as it had to be added in StateObserver. The layout params still use -1 and -2. They are outside this cleanup's scope, so I'll leave them alone. The other adapters get the same treatment. A test only needs to confirm that each branch still leaves exactly one of the two layouts visible.